The mediation adapter code is hard to read because parameters and locals carry generic names like jSONObject, str, intParam and intParam2 that say nothing about their role. Give them names that say what they hold, keeping behaviour exactly the same, so reviewers and maintainers can follow the parsing logic.

In ServerParams the constructor takes a JSONObject named jSONObject. getAdSize reads "adWidth" and "adHeight" into intParam and intParam2, so which one is the width is only clear from the key string. getIntParam takes str and stores optString. I rename these to json, width, height, key and value. The control flow stays as it is: null when either dimension fails to parse, an empty string for a missing key that then fails parseInt and returns null, and the existing null check on the optString result. The same rename pass covers the sibling helpers: ServerParamsParser, SdkVersions, AdRequestErrors, AdRequestFactory and ViewLookup. Each gets names such as serverParameter, parts, numbers, description, blockId and assetName.

I am only renaming, not restructuring. I leave the Integer.valueOf wrapper and the unused catch variable alone so that behaviour cannot drift. The names are private or parameter-local, so no callers should need edits. Existing tests should pass unchanged: width/height ordering in AdSize, null for a missing or non-numeric dimension, and JSONException on null input.